In the About panel, the credits text and the "follow" text do not wrap across the panel's width. They end up squeezed or laid out badly instead of filling the content area. Both blocks should span the full available width and wrap there, so they read cleanly.

The content table in AboutPanel adds creditsLabel and followLabel to their cells with no sizing hints. These are probably wrapped labels. A wrapping label reports no useful preferred width, so a plain cell gives it almost no width. The text then wraps far too narrowly instead of using the pane's width. The other rows, such as logotype, yearLabel and socialButtonsGroup, have real preferred sizes and centre fine, so only the two text rows need attention.

I could give each label a fixed width or set the cell width from the pane. That would hard-code a size and break when the panel resizes. Calling growX() on those two cells lets them fill the table's width whatever it is. I'll add a short comment explaining why, since the asymmetry with the other rows looks odd otherwise. The spacing rows stay as they are. A check should confirm that both labels span the content width and wrap there, and that the logotype and buttons stay centred.